In the chat panel, the only button copies the message history into the input field, so a typed reply can never actually be sent. Quoting should happen when the panel is shown locally, and the button should send the input text as a message and clear the field.

Today the action on the panel's second component, the button, quotes history into the input. With no history it leaves "reply" untouched. Once "hello" has been shown, it turns the text into "hello\nreply". That is useful, but it takes the one button, so nothing moves the composed text into the message store. I am keeping the quoting logic as it is and moving it behind a showLocal() method. That method probably gets called wherever the panel is displayed locally, and those callers still need a look. The button then becomes a send action: it builds a Message from the input text, puts it into the store from Context.getInstance().getMessageStore(), and clears the input.

The test should keep the existing quoting checks, now driven through showLocal(). This covers two cases: with no history the input stays the same, and after a message arrives the history is prepended. Next, the test clears the store, dispatches an ActionEvent on getComponent(1), and asserts two things: the input is empty, and the first stored Message's data decodes back to "hello\nreply". Clearing the store first keeps the first enumeration element from being some earlier message.